In HotPatchMgr, several local variables that hold joined text have underscore-prefixed names: _fileURI, __downloadFailedURIs, __md5NotMatchURIs and _allURIs. The double-underscore ones sit right next to the list fields downloadFailedURIs and md5NotMatchURIs, so the two names differ only by their prefix. That makes the download-completion code hard to read and easy to get wrong. Please give these locals clear names that say they are accumulated text or a joined list, distinct from the collections they come from. Behaviour, log output and error messages must stay exactly the same.

The patch manager builds a few strings by concatenation. While it collects the files to patch from remoteVersionMap, it appends each new fileURI plus a comma to _fileURI and then logs the result as "patch file URI list:". When downloadingList is empty, it walks the downloadFailedURIs and md5NotMatchURIs lists. It writes each entry plus a newline into __downloadFailedURIs and __md5NotMatchURIs. It then saves their concatenation to Config.abnormalFileURIsFile, logs both, reports them through DebugUtil.reportWithNetInfo, and puts them in the onPatchError message if saving fails. When reading the abnormal-files record back, it reads the file into _allURIs and splits on newlines into allURIs.

The problem is purely one of naming. __downloadFailedURIs and downloadFailedURIs are a String and a list that differ only by two leading underscores, and the same goes for the md5 pair. _allURIs and allURIs have the same issue. It is easy to append to the wrong one or to miss which is meant. _fileURI is also misleading, because it holds many URIs, not one, and the loop already has a local fileURI.

I'll rename by what each value holds. _fileURI becomes patchFileURIs, since it lists the files chosen for patching. The two completion accumulators get a Text suffix, downloadFailedURIsText and md5NotMatchURIsText, so they read as the text form of the lists next to them. _allURIs becomes allURIsText, which keeps allURIs for the split array. I could instead rename the list fields and leave the locals alone. But those fields are probably used elsewhere in the class, and they already have the clean names, so changing only the locals keeps the edit small and local.

Every use of each renamed local has to change together. For the completion strings that means the loops, the saveTextFile call, both addLog calls, the reportWithNetInfo call, and the onPatchError call in the else branch further down. That last one is outside the first block and easy to miss. These strings are declared before the if on the failure lists, and the error callback uses them after that block, so the declaration scope doesn't change. For _fileURI, the declaration, the append and the log line all change. For _allURIs, the read, the log and the split call change.

The edge cases are the same as before. If both lists are empty, the strings stay empty and the else branch deletes the previous record. Concatenation order, the comma and newline separators, and all log and message literals stay byte-for-byte identical. I also have to check that none of the new names collide with an existing field or local in the same scope. If one did, it would shadow that name or fail to compile. I'll search the class for patchFileURIs, downloadFailedURIsText, md5NotMatchURIsText and allURIsText before settling on them.

There is no behaviour to test in the rename itself, so a test should pin down that nothing observable changed. That means the content written to the abnormal-files record when some downloads fail or md5 checks mismatch, and the onPatchError message when saving that record fails. It should also show that a record written in this format still reads back into the same URI map when the next check runs. A clean compile covers most of the risk, but these checks catch a mixed-up list or string reference.